When a user attaches an image to feedback and the copy into the cache fails partway, for example on a read error or a bad URI, the input and output streams can stay open. Both streams should always be released, whether the copy succeeds or fails.

Right now the method declares `in` and `out` inside the try block. It opens the content URI and a `FileOutputStream` on the cache file, then copies through an 8192-byte buffer. On success it records the path in `imagePaths`. Any exception goes to the logging call with the unclear name, and nothing else cleans up. If the failure happens after either stream is open, that handle leaks. I'll declare both streams as null before the try and close them in a finally block, using a small static helper that skips null and swallows close errors.

I'm probably avoiding try-with-resources because of the project's Android API level, so a helper fits the existing style. Edge cases: `openInputStream` can throw before `out` exists, so both closes must tolerate null. A failing close must not mask the original exception or stop the other stream from closing. A test should make reading fail midway and check that both streams end up closed and no path is added to `imagePaths`.